The show-more/show-less links in the control unit detail screen go through static wrapper methods instead of reaching the toggle logic directly. Clicking the actions, events or detail link should call that logic on the content object itself. The goal is one simple call path from the click handler, so this logic is easier to follow and maintain.

Right now `toggleActions`, `toggleEvents` and `toggleDetail` in `ControlUnitDetailSetContent` are private. The click listener can only reach them through static helpers such as `onShowMoreLessActionsClick`, which take the content object, the TextView, the layout and the clicked view. That extra layer adds nothing. The listener already holds the content instance. Each toggle reads its collapsed or expanded state from the label text, so all it needs is the text view and the layout.

I'll relax the three methods from private to package-private. That way `ContentClickListener`, which is probably in the same package, can call `content.toggleActions(textView, layout)` and the other two directly. Making them public would expose more than needed. Keeping the static wrappers would keep the indirection I want to remove. The switch stays the same: 0 goes to actions, 1 goes to events, and anything else, negatives included, goes to the detail toggle. The static wrappers probably become dead code, and I need to check whether anything else still calls them. A test should click each case and check that the label text and the visibility of the layout children swap as before.